The three private curtain helpers in the ABSDK class, openCurtain, adjustCurtain and pauseCurtain, each declare a local list variable that is misspelled as "subParmas". It is a small thing, but it makes the code harder to read and search. It also sits right next to the correctly spelled "subParam", which invites confusion when someone edits these methods. The wanted outcome is that the local list is spelled correctly and consistently in all three methods. Behaviour must not change: the request URL, the payload contents and the signing and sending of each request stay exactly as they are today.

Each of the three curtain methods follows the same pattern. It builds a URL by replacing %devName% with the device name. It fills a single HashMap called subParam with "key", "type" and "val". It wraps that map in an ArrayList held in a local named subParmas. It then puts cmd0, cmd1 and that list under "payload" in params, signs params with RequestSigner.sign against the URL, and passes the result to ApiService.request. The only problem is the misspelled local name, repeated in the declaration, the assignment, the add call and the payload put.

The fix is a plain rename to subParams in each method. I could pull the repeated payload-building into a shared helper, since the three methods differ only in URL suffix, cmd1, and the type and val of the sub-parameter. But the task is about naming, and a refactor would widen what reviewers need to check. So I keep each method's structure as it is. In Java the local name has no effect on the string key "payload" or on what gets serialized, so the map handed to the signer is identical before and after.

Since subParams differs from subParam by one letter, I need to make sure every occurrence of the old list name moves to the new one. No occurrence of subParam should be touched by mistake. The declaration line, the construction, the add, and the payload put all have to change together in each method, or the class will not compile. That makes a missed spot easy to catch. The variables are method-local, so nothing outside these methods can refer to them, although other methods elsewhere in the class probably use the same misspelling and are worth a quick search.

No behaviour changes, so a compiling build is the main check. If tests exist for these helpers, they should keep asserting that the payload under "payload" is a one-element list. That element should carry the expected key, type and val for open, adjust and pause, and cmd0 and cmd1 should stay 0x10 with 0x00, 0x08 and 0x04 respectively.